The conversation entry mapper imports the database network error type under the alias NetworkError2, which is confusing to read. It should refer to that type by its real name, DatabaseNetworkError, so the mapping code is clearer and consistent with the other database imports.

Inside ConversationEntryMapper, the database error type is imported as `database.DatabaseNetworkError as NetworkError2`. When an entry's status is `ConversationEntryStatus.Error`, the mapper builds one of these from `input.error?.message` and `input.error?.code`. The alias name is unclear, and it sits next to `DatabaseConversationEntry` and `DatabaseConversationEntryWithRelated`, which are imported plainly. It was probably added to avoid a clash with a domain-level `NetworkError` type. The real name, `DatabaseNetworkError`, already avoids that clash, so the alias adds nothing.

I will drop the alias, import the class by its own name, and update the constructor call to match. Behaviour does not change: the same fields are filled under the same status condition. Before removing the alias, I need to check that nothing else in this file refers to `NetworkError2`. I also need to check that no other import already brings in an unrelated symbol called `DatabaseNetworkError`. The existing mapper tests for error entries should still pass. That is enough, since this is only a rename.